Our notifications break on Android 12 and newer: building the PendingIntents for the deep-link notification and for the other intent built from the app context throws, because the platform now requires every PendingIntent to state whether it is mutable. Notifications need to work again on these versions, with unchanged behaviour on older ones.

Right now NotificationHelper creates the deep-link PendingIntent through getActivity with a flags value of 0, using notificationId as the request code. The second PendingIntent, built from Controller.getAppContext() with a requestCode, passes only FLAG_UPDATE_CURRENT. Once the app targets API 31, creating a PendingIntent without an explicit mutability flag raises an exception, so neither notification gets built. I'm adding FLAG_IMMUTABLE to both. For the second one I combine it with FLAG_UPDATE_CURRENT using "or", so the existing extras-replacement behaviour stays the same. I'm choosing immutable over FLAG_MUTABLE because, as far as I can tell, nothing here fills in the intent later. Features like inline reply would need a mutable intent, and that is worth a quick check.

FLAG_IMMUTABLE only exists from API 23, so I still need to look at the minSdk and confirm that older devices simply ignore the bit. Other PendingIntent call sites elsewhere in the project (alarms, services, broadcasts) probably need the same treatment, and I'll search for them. A test should create both PendingIntents on API 31 or later without an exception. It should also confirm that re-posting with the same request code still updates the extras.